The native adapter for the Toutiao network reaches its table-decoding and resource helpers through a scattered mix of classes. There are many near-identical `decrypt`/`decode` entry points spread over unrelated bridge classes, plus a separate native bridge for resources and messages. The same job is spelled differently at every call site, so the code is hard to follow and the duplicates cannot be removed. The adapter should use one consistent set of helpers for decoding its string table and for reading resources. Its behaviour must not change: same keys read, same failure messages, same density fallback.

Today `TTATAdapter` decodes every config key and most failure messages from `getEncodedData()` by calling a `decrypt` method on whichever bridge happened to be used. That includes `DirectlyHelper`, `OnlineApiGate`, `SigmobAdBridge`, `ThirdPartyBridge`, `MintegralSdkBridge`, `CallbackGuard`, `MyOfferGate`, `AdSdkBridge`, `AdapterCallHelper` and `TTNativeBridge`. Resources for the density lookup in `access$6000` and `dipToPx`, and the empty-ads message, come from `TTNativeBridge`. Because so many classes expose the same kind of entry point, nobody can tell which one is canonical. None of the duplicates can be retired while callers remain. The sibling adapters (`MintegralATAdapter`, `OnlineApiATBannerAdapter`, `TTATAdapter$2`) are moving to the same smaller set of named helpers in this pass, so this file has to follow.

The plan is a call-site migration, not a rewrite of the adapter logic. In `parseParams` and the failure paths, each `decrypt` call goes to the consolidated helper with the same offset, length and key arguments: `AdapterCallHelper.xorDecode`, `MintegralSdkBridge.fromShorts`, `SigmobAdBridge.decodeChars`, `ThirdPartyBridge.unpackChars`, `CallbackGuard.decode`, `AdSdkBridge.decodeChars`, or the toutiao `AdSdkBridge.decodeChars`. `TTNativeBridge.getResources` and `getEmptyAdsMessage` move to the toutiao package's `AdSdkBridge`. Once nothing here uses `DirectlyHelper`, its import goes.

One naming wrinkle: this file already imports `com.anythink.network.mintegral_china.AdSdkBridge` as `AdSdkBridge`, and `parseParams` uses it for `asString` and `decodeChars`. The toutiao `AdSdkBridge` therefore has to be written fully qualified. I could alias through a wrapper or rename a class instead. But fully qualifying matches what `TTATAdapter$2` already does, and it keeps the two bridges visibly distinct. I'll accept the longer lines.

The real risk is semantic. Several calls change family, not just name. `OnlineApiGate.decrypt`, `MyOfferGate.decrypt` and `DirectlyHelper.decrypt` all become `AdapterCallHelper.xorDecode`, and `MintegralSdkBridge.decrypt` becomes `fromShorts`. Each replacement must produce exactly the same string for the same slice of the table as the method it replaces. If not, a map key silently stops matching: `appId` falls back to the table value, and `slotId`, `timeout` or `payload` keep their earlier values. That failure is quiet. `slotId` stays null and `loadAdInternal` rejects the request. A bad timeout key just leaves the previous timeout, because either the key check skips the assignment or the try swallows any exception. I still need to check each helper pairing against its implementation rather than assume it.

Some behaviour has to stay as it is. `appId` still gets the table value first and is then overwritten on both branches of the key check. `payload` and `slotId` are replaced only when their keys are present. Density still falls back to 1.0 when it is not positive. The old helpers and `TTNativeBridge` should only be deleted after a project-wide search confirms no callers remain. Other files outside this set probably still use them.

A test should feed `parseParams` a map holding the expected keys and check that `appId`, `slotId`, `timeout` and `payload` come out as before. It should cover a map missing each optional key, and a non-numeric timeout. It should check that the missing-slot, missing-id and empty-ads failures report the same error code and message text as before. A unit check on `dipToPx` should cover both a normal density and a zero density.